The settings base fragment still talks to its Fragment superclass through short, unclear member names. It uses k0() for the host activity, m0() for the context, b1 for the root view, and it sets the field Y directly when the view is destroyed. The neighbouring fragments are moving to the standard AndroidX Fragment API, and this class should follow. It should read like ordinary fragment code that works against the real library. Behaviour must stay as it is: the view models are activity-scoped, the adapter is rebuilt after each view recreation, and the dropdown lookup returns null when there is no view.

SettingsBaseFragment reaches into Fragment internals in several places. The lazy NavAppViewModel and the AuthenticationViewModel in onViewCreated both get their ViewModelProvider from k0(). The XML parsing, the SettingsAdapter and the LinearLayoutManager all take their context from m0(). findDropdown reads the root view from the field b1. onDestroyView sets this.Y = true and never calls the superclass. The checkNotNullExpressionValue messages already say "ViewModelProvider(requir…", so k0() is evidently meant to be requireActivity(). From how they are used, m0() is probably requireContext() and b1 is probably getView(). The code only works against a Fragment class that exposes these names, and the other fragments are being moved off that.

My plan is to replace each of these one for one with the public API: requireActivity(), requireContext() and getView(). onDestroyView will call super.onDestroyView() in place of touching Y. Y is probably the "super called" flag. Calling super sets that flag properly and also runs whatever lifecycle work the base class does. Writing the flag by hand would skip that work and only hide the check. I considered using getContext() or getActivity() with null checks. I am keeping the require* variants because the existing code already assumes non-null values here, and a clear exception is better than a silent null.

The edge cases stay the same. findDropdown still returns null when getView() is null or when no descendant has the integer tag, and its doc comment needs to name getView() in place of b1. onDestroyView still clears settingsAdapter and calls clearEntries() after the super call, so the next onViewCreated builds a fresh adapter. The view models keep their activity scope. The QA filter and the removeIf path stay as they are. The same renaming is happening in SyveriaPlusLoginFragment, TemplateSettingsFragment and EULAContentFragment. Any subclass of this base that still overrides the short lifecycle names, or reads b1, also needs a look.

A test should check a few things. It should confirm that destroying and recreating the view gives a new SettingsAdapter attached to the RecyclerView. It should confirm that onDestroyView does not throw a SuperNotCalledException. It should confirm that findDropdown returns null after the view is destroyed and finds a tagged RenreriaDropdownChooser while the view exists. Finally, it should confirm that the authentication and nav view models are the same instances the host activity holds.